The `uploadRecording` parameter is named `s`, which says nothing about what it holds and makes the comment and casts hard to read. It should get a descriptive name, and the second, redundant cast to `Recorded` should go. Behaviour must stay exactly the same.

Today `uploadRecording` takes a `RecordingState` called `s`. Inside the try block it casts `s` to `RecordingState.Recorded` twice: once to read `file` and again to read `qualityReport`. The comment says a failed cast throws, and the catch then reports a Failure. I'll rename the parameter to `recordingState` and update the comment to match. After the first cast, Kotlin smart-casts `recordingState` to `Recorded`, because it is a stable function parameter. So the second read can be plain `recordingState.qualityReport` with no repeated cast.

I'm keeping the throw-on-cast approach instead of switching to a `when` or an early return. The catch-and-report-Failure path is the existing contract, and it shouldn't move in a rename. A non-Recorded state should still end up as a Failure in `uploadFeedback`. Callers that pass this argument by name probably need updating to `recordingState`, so I'll search for `s =` at the call sites. A test should check that a Recorded state passes its file and report through to `onSubmitRecording`, and that a non-Recorded state still produces a Failure.